In the one-key login callback, the parsed carrier response is held in a local variable named `jb`, a name that says nothing about its contents. It should carry a clear name so the handler reads more easily. Behaviour must stay exactly as it is.

Inside `LoginBackHandler`, the JSON built from `dicData.get("res")` goes into a local called `jb`. The handler then reads `code` and `msg` from it. When the code is "600000", it closes the loading view and the window, copies `token` and `carrierAuthCode` onto `loginUser`, and calls `LoginWithType` with `LoginTypeOneKey`. An opaque two-letter name makes all of those reads harder to follow. I'm renaming the local to `res` so it matches the map key it comes from.

This is a pure rename within one anonymous method, so nothing outside the handler needs to change. I have to update every use of the variable and touch nothing else. The `getString` versus `optString` calls stay as they are, and so does the deliberately unused `msg` read, because a missing "msg" must still throw into the existing catch. I'll also check that no other variable named `res` is in scope and would shadow or collide with it. A test should confirm that a "600000" response still sets `oneKeyToken` and `carrierAuthCode` and triggers one-key login. It should also confirm that a response without "msg" still falls into the catch.